When `decodeFile` in the schedule stream client parses a JSON file, the file reader is never closed, and any `IOException` during parsing is silently swallowed. The method should release the file handle on every path and let read failures reach the caller instead of returning as if parsing succeeded.

Right now `decodeFile` opens a `JsonReader` over a `FileReader` inside the try block. It walks the top-level object, calls `handler.applyChanges()` and `reader.endObject()`, and never closes the reader. The catch for `IOException` has an empty body, so a malformed or unreadable file looks like a normal return of `dashResult`, even though the method already declares `throws IOException`. Each call probably leaks a file descriptor, and the caller has no idea the import failed.

I'll declare the reader as null before the try so it is visible afterward. I'll close it in a finally block, guarded by a null check, because the constructor or `handler.onPreParsing` can fail before the reader exists. I'll rethrow the caught exception rather than drop the catch. That keeps the structure close to what is there, and the declared signature already allows it. One edge case: if `close()` itself throws inside finally, it replaces the original exception. I accept that here. Tests should pin down two things: a truncated JSON file makes `decodeFile` throw, and the reader is closed after both successful and failing parses.